The login activities keep a reference to themselves in fields with meaningless numbered names, such as context5 here and context2 in JwLoginPage. This makes the login code hard to read and compare across screens. Each should use a descriptive, consistent name, with no change in behaviour.

In NewOaLoginPage, the field context5 holds `this` as a Context. When the login button is pressed, it is passed to UserInfo.init to store the trimmed user id and the password before the login request goes out. The numbered name suggests nothing about its role. JwLoginPage has the same pattern under the name context2. I want a single name, loginContext, in every login page so they read alike.

This is a pure rename. The field keeps the same type and initialiser, so the UserInfo calls behave exactly as before. In NewOaLoginPage only the two UserInfo.init calls use the field. In JwLoginPage it is also used in onLoginSuccess. I still need to search the remaining login pages and any other references to be sure no old name survives, since a missed one would fail to compile. No new test is needed beyond checking that the project builds and that login still stores the credentials.